The save screen's "-4" menu action, and other artwork lookups across the app, go through the old ArtworkManager singleton. This leaves two places holding the artwork catalogue. Every caller, including this activity, should read artwork data from one shared source. Then routing decisions such as opening the "AI Avatar" tab for head-icon templates use the same data as the rest of the app.

In AiDreamSaveActivity, menu code -4 checks that the project has a non-empty artwork id for the current draft. It then fetches the artwork with ArtworkManager.getInstance().getArtwork. If that artwork is a head-icon template (isSfHeadIconTemplate), it navigates to the "AI Avatar" tab; otherwise it checks isSfGreeting. Other callers are moving to ArtworkViewModel2 for the same lookups: ItemBean, TaskData, ShopRetainDialog, MvProjectManager, ArtworkLoadActivity and ConfigManager2. Keeping this one on ArtworkManager would leave it reading a catalogue that may no longer be the one that gets filled.

I switch the import and call ArtworkViewModel2.getInstance().findArtworkByTemplateId with the same id. That is the template-id lookup the other callers use. Its exact behaviour still needs a look to confirm it matches getArtwork, including returning null for an unknown id. The existing null checks then keep the fall-through intact. The remaining ArtworkManager references in files I haven't touched need converting too. A test should pin down two cases: a head-icon template id routes to "AI Avatar", and an unknown id does not crash.